The privacy consent dialog shown at first launch takes its default look from a style that belongs to a bundled third-party SDK module (com.qianfan.baidu), not from the app itself. That ties a core startup screen to that module's resources: if the module is dropped, or its style changes, the dialog fails to build or looks wrong. The dialog should get its default theme from the app's own resources, and look and behave as it does today. While touching this code, the local names for the two link texts should say what they hold, so the code is easier to follow.

Right now `PrivacyDialog` has an `@JvmOverloads` constructor whose `theme` parameter defaults to `com.qianfan.baidu.R.style.DialogTheme`. Any caller that leaves out the theme therefore gets a dialog styled by a resource owned by the SDK module. That is the only thing in this class tying it to that module. It is a weak link to carry for a screen that must appear before the user can do anything. I want the default to point at the app's own `R.style.DialogTheme`. I'm not giving up the default or making every caller pass a theme, because the overloads exist so callers can skip it. Callers that pass a theme explicitly are unaffected either way.

This only works if the app really defines a `DialogTheme` style with the same attributes: window background, dim, no title and so on. I still need to check the app's resources, or add the style in the same change, so the dialog doesn't quietly change its look. I also need to look at whether anything else in the project still depends on the SDK's `R` or its style. Those are probably handled in the related changes to other files.

While in `onCreate`, I'll rename `clickableSpan1` and `clickableSpan`. Both hold `SpannableString` objects, not spans, and the "1" suffix says nothing about which link is which. Names tied to the service agreement and the privacy policy make it clear which text opens `AgreementNavigator.openServiceAgreement` and which opens `openPrivacyPolicy`. This is naming only. The span ranges stay the full text length with `SPAN_EXCLUSIVE_EXCLUSIVE`, the colour stays `#4B8DFF`, underline stays off, and the "请阅读并同意 … 和 …" text is built in the same order.

A test should create the dialog with only a context, so the default theme is used, and confirm it inflates and shows without the SDK module's resources. Ideally it also checks the window's theme attributes against what was there before. It should also confirm that tapping each link still opens the right page, and that cancelling still only dismisses without firing a callback, as the existing comment says.